The activity code has small readability problems: a view variable is declared on one line and assigned on the next, an if condition has redundant parentheses and odd spacing, and a bitmap is stored in a local only to be returned. This should be tidied so that behavior stays exactly the same.

In CategoriesActivity_Kesha the AdView is declared and then assigned from findViewById(R.id.adView) on a separate line. The onAdClosed check is written as if ((adAction == 1)){ with a redundant pair of parentheses. The bitmap scaling helper puts the result of Bitmap.createScaledBitmap(myBit, 420, 550, true) into a local b and then returns it. None of this is a bug, but each is noise that a linter would flag. I'll merge the declaration with its initializer, drop the extra parentheses and fix the brace spacing, and return the scaled bitmap directly. MainActivity has the same scaling helper, so it gets the identical inline return to keep the two consistent.

The unused ratio computation in the helper looks similar, but I'm leaving it alone because it is outside this tidy-up. The fixed 420×550 size, the filter flag and the adAction branch logic all stay as they are. Since nothing about behavior changes, a new test isn't needed. It is enough that the project still builds and that the ad banner, the camera path after an ad closes, and the bitmap scaling all work as before.